The app's log folder location lives in two places: the application setup builds it one way for feedback packs, and the file logger builds it separately. They match only by coincidence. Feedback packs should always pick up exactly the folder the logger writes to, so the two cannot drift apart.

Right now DdpApplication.onCreate sets GlobalData.localDataPath from getFilesDir() and then builds PathConfig.basePath by appending File.separator and "log". Meanwhile LogWriteFile.write builds its own folder as new File(GlobalData.localDataPath, "log"). The two paths agree today only because both happen to spell "log" under the same root. If someone renames or moves the logger's folder, feedback packs will quietly read an empty or wrong directory. I'd rather have one owner of the path. LogWriteFile is the natural owner because it does the writing, so I'll give it a public logDir() and have both write() and the application use it.

Order matters. logDir() reads GlobalData.localDataPath, so the application must set that before computing basePath, and it already does. The java.io.File import in the application then goes unused and should be dropped. Other places that build "log" by hand probably exist and still need a look. A test should check that PathConfig.basePath equals the directory LogWriteFile writes into.